Timestamp values for this nullable column type are written with the wrong year. The year is taken as the raw Timestamp.getYear() value, which is offset from 1900. As a result, normal dates are stored wrong and some dates are wrongly rejected with SQLCODE -180. The year range check and the encoded value should use the real calendar year. Date-time values read from a stream should also be stored according to the column's actual type, not always as a timestamp.

Right now the timestamp setter takes x.getYear(), which java.sql.Timestamp returns as an offset from 1900. It range-checks that value against 0..9999 and passes it straight to encodeTimestamp. So 2024 is encoded as 124, and dates before 1900 give negative years and fall into the -180 / "22007" exception path. I'll compute the real year once by adding 1900. I'll use that local value for both the bounds check and the encodeTimestamp call, so the two can't drift apart again. Month already adds 1, and the other fields stay as they are.

Separately, the stream-reading path calls setTimestamp on every DateTimeValue from readDateTime. For a DATE or TIME column that's probably the wrong conversion. Routing through setData with the object's own typeId lets the existing type dispatch choose the right setter. I still need to check that setData handles DateTimeValue for every date/time typeId.

Tests should cover a year near 2000, year 0, year 9999, and a year just outside the range that still throws -180. They should also read a DATE column from a stream.